Installing the bundled phrase database has two problems. If the asset copy fails partway, a partial database.sqlite is left behind and looks like a real install. Migrating saved favourites and history also keeps ids that have no mapping, which leaves entries with no phrase behind them. A failed copy should leave no file, and unmapped ids should be dropped.

Right now installDb opens the output file first and then the asset. It closes both streams only on the success path, and its catch block is empty. So if the asset is missing or a read fails, the streams are never closed and the file at /data/data/<package>/database.sqlite is left behind, empty or half written. I'll move both streams into try-with-resources so they always close. On an IOException I'll delete the copy if it is a file, so nothing half-copied counts as the installed database. dbVersion is written only after a full copy. In migrateWordIdList, an id with no row in id_map leaves a null slot in idList, and that null would end up in the joined pref. I'll dedupe first, remove the null, and also trim spaces around the commas when splitting.

For tests, I'll put an unmapped id (999) into the migrated history. I'll also add a test where db.name points to a missing asset: a ConfigManager override makes installDb fail, and the test asserts that DATABASE does not exist afterwards.